On the shipment detail screen, if the shipment details never arrive (bad connection or an empty reply), a signed-in user who taps Escalate hits a crash instead of reaching the escalation screen. Escalation should still open for that shipment, just without a location. Turning notifications back off after a failed enable also shouldn't set off another request.

Right now the escalate handler reads shipmentDataToMap.getLKL() both for the "location" extra and for the saved "location" pref. shipmentDataToMap is only filled once the details come back, so when that request fails the click throws. The shipment id is already known from the intent, so escalation can still go ahead. I'll guard only the location part on a null check and leave the Shipment_ID extra and the activity start as they are. I'd rather do that than block the button or show an error, because the user probably wants to escalate exactly when things are failing. In that case the "location" extra is simply missing. The saved pref keeps whatever value it had before, which is worth keeping in mind because the history screen reads it.

In the notification failure branch, the code resets the switch with mySwitch.setChecked(false). That most likely fires the switch's change listener again. Setting fromService = true first probably tells that listener the change came from code, not the user. I still need to check how the listener uses and clears the flag. A test should open the detail screen signed in, with a server that returns "null", and click escalate. It should check that EscalationActivity starts with Shipment_ID "PT100005" and no location extra.